Opening or re-typesetting an EPUB can crash or leave the document half-initialized. When a book reports no chapters, the reader still keeps the failed book handle and manifest, and the handle is never closed. When an incrementally opened book's manifest differs in length from a previous one, reusing earlier chapter layouts can index past the end. A comic page with no frames returns null. The paragraph count also carries over between typesetting passes. Opening and re-layout should fail cleanly and never crash.

In the open routine I assign openResult.mDkeBook and mDkeManifest to the fields before calling prepareParseContent2(0) and checking getChapterCount(). If the count is zero or less I return false, but the fields already hold a useless book that nothing closes. I want to validate on the local openResult first, call close() on the book when it fails, and only assign mDkeBook and mDkeManifest once it has passed. That way a failed open leaves the previous state alone. I should check what callers do with the fields after a false return, and whether close() is the right release call on this object.

When typesetting starts with EpubIncParams, I walk the old dkeManifest in steps of 2 and compare mDkeManifest[i] with dkeManifest[i] so I can reuse chapter page positions. The loop is bounded only by dkeManifest.length. If the current manifest is shorter, for example after an incremental update, indexing it runs out of range. Bounding the loop by the smaller of the two lengths covers this. Chapters beyond the shorter manifest simply are not reused, which is correct. In the same setup I reset mTotalPara to 0 next to mPretypesettedChapterCount so paragraph totals do not pile up across passes.

getFrames() currently returns mComicFrames even when it is null. I'd return an empty array instead, so callers that iterate it don't need their own null checks.

Tests should cover: an EPUB with zero chapters, checking that open returns false and the fields stay unset; a mismatched manifest length on incremental open; a comic page with no frames; and mTotalPara after a second typesetting pass.